The mention-timeline fragment, like the home timeline, the detail screen and the personal home page, hard-codes the same magic numbers. It uses 100 for an IO failure message and 101 for an API error. It uses 200 as the "request_comm_type" extra sent to the detail screen, and 18 as the number of statuses to fetch per page. Each screen repeats these literals, so the senders and receivers agree only by coincidence. Changing the page size or a message code means hunting through every file. These shared values should be defined once and used by name everywhere, with no change in behaviour.

Today AtWeiboFragment builds one Intent to DetailActivity and puts "request_comm_type" = 200 on it, telling the detail screen it is opened for a weibo. Its handler treats message codes 100 and 101 the same way: it calls home_list.onRefreshComplete() and leaves the list untouched. Its two statusesAPI.mentions calls send those codes from onIOException and onError. One call is for newer statuses, with weibo_id as since-id. The other is for older ones, with weibo_id as max-id. Both ask for page 1 with a count of 18. HomeFragment, PersonalHomePageActivity and DetailActivity use the same literals for the same meanings. DetailActivity also uses 201 for the comment request type and 20 as its comment page size.

The problem is not a bug in what runs; it is that these numbers form a contract between classes with nothing tying them together. CommentActivity reads "request_comm_type" and expects 200 or 201. If one sender changes its literal, the link breaks silently. The same goes for 100/101, which each handler must keep distinct from its own MSG_NEW_WEIBO/MSG_OLD_WEIBO codes. PersonalHomePageActivity even carries a comment warning about that clash.

I'll put the constants in a single shared Res class in com.weldalin.res and import it into each screen. Res will hold MSG_IOEXCEPTION, MSG_ERROR, REQUEST_COMM_TYPE_WEIBO, REQUEST_COMM_TYPE_COMMENT, REQUSET_COUNT and REQUSET_COMM_COUNT. The count names keep the existing REQUSET spelling. The alternative the code itself suggests is to keep per-class private constants, as the fragments already do for MSG_NEW_WEIBO. That would still duplicate the values across files and give no single source for values that cross class boundaries, so a shared holder is the better fit. The handler uses these as switch case labels, so they must be compile-time constants: static final int fields initialised with literals.

In AtWeiboFragment I replace 200 with REQUEST_COMM_TYPE_WEIBO, and the 100/101 senders and case labels with MSG_IOEXCEPTION and MSG_ERROR. The count of 18 in both mentions calls becomes REQUSET_COUNT. The since-id/max-id arguments, page 1 and the filters stay as they are. The same substitution goes into HomeFragment's friendsTimeline calls, PersonalHomePageActivity's userTimeline call, and DetailActivity's commentsAPI.show calls and request-type extras. CommentActivity's receiving side, which compares request_comm_type, probably needs the named constants too, and that still needs a look. Any other files using these codes should be checked as well.

Edge cases are mostly about value equality. MSG_IOEXCEPTION and MSG_ERROR must keep 100 and 101, or at least stay distinct from every handler's own message codes, including MSG_NEW_WEIBO and MSG_OLD_WEIBO in each class. Java rejects duplicate case labels, so a clash will show up at compile time. REQUSET_COUNT should stay 18 and REQUSET_COMM_COUNT 20 so the page sizes are unchanged.

A test should pin down that Res.MSG_IOEXCEPTION is not equal to Res.MSG_ERROR, and that the two request types differ. It should also check that clicking a mention item starts DetailActivity with request_comm_type equal to REQUEST_COMM_TYPE_WEIBO. A simulated IO failure or API error should only end the refresh, leaving the list contents unchanged. The mentions request should carry REQUSET_COUNT as its count.